The date picker dialog opens with the day wheel on tomorrow instead of today, and changing the month moves the day wheel to tomorrow's day as well. On the last day of a month the wanted index can even fall past the end of the day list. The day wheel should open on today's day and stay on it when the month changes.

The day wheel's labels start at "01", so index 0 is the first of the month. Right now the dialog passes calendar.get(Calendar.DAY_OF_MONTH) as the selected index, both when it first fills endWheel and again in startWheel's OnItemSelectedListener. That lands one day late. On the 31st of a 31-day month it asks for index 31, one past the last item. Separately, the local day gets bumped with day = day + 1 next to the zero-based month fix. That looks like a copy of the month fix, but DAY_OF_MONTH is already one-based. So whatever default end value is built from day is probably a day ahead too, and I need to check where day is used further down.

I'll stop incrementing day and use day - 1 as the index in both setItems calls, so there is one source of truth and no second Calendar read. Since day is captured when the dialog opens, the listener will reuse the same day after a month change. That means a short month can still get an index past its list, like the 31st moving to February. I need to look at how WheelView.setItems handles that. A test should pin today's label as the initial selection and check the last day of a month.